Several pieces of the editor screen refer to things by names that EditorContext does not provide. The action row's two halves, the details row and the toggle/status row, are reached only through other names. The cancel dispatch of a consumed pointer stream has no name of its own. The progress indicator's "n%" ring has no entry point in the compiled-call form. Callers cannot reach these by the names they expect. The wanted outcome is that each is reachable under its piece's name, with no change in behaviour.

drawActionRow is laid out from two halves: a 228dp details row and a 96dp toggle/status row. Together with a 4dp gap between them they fill the 328dp that a 360dp row leaves inside its 16dp margins. Today those halves exist only as renderTopBar2 and renderMiddleSection. I want composable aliases under the row's own names that just delegate, so no layout logic gets copied. I am not renaming the originals, because other code may call them, which I still need to check.

For pointer input, the cancel that PointerInteropFilter dispatches for a consumed stream should go through the existing single-argument onPointerEvent(event). I'll add a cancelPointerEvent that forwards to it. I won't reach for the two-argument overload that takes consumeChanges, because the cancel path should behave exactly as the single-argument one does now. A test should check that a cancel reaches the delegate filter the same way onPointerEvent(event) does.

drawProgressIndicator calls ProgressIndicator in compiled form, passing progress, size, strokeWidth, color, composer and changed. The compiled call passes zeros for the values ProgressIndicator should default itself. So the new renderProgressPercent only passes progress through, wrapped in composer.compose(changed), and ignores the other values, as the nearby WeightedItem wrappers do. The edge case is a nonzero size or colour: it would be dropped silently, so I'll say so in a comment. A test should pin that the ring shows the given progress.